In BrowserView, ResourcesCompat is imported under the alias ColorHelper, which hides which AndroidX class is being called. Readers have to trace the import to see it. The goal is to refer to ResourcesCompat by its real name so the code is easier to read, with no change in behavior.

BrowserView imports androidx.core.content.res.ResourcesCompat as ColorHelper. It uses the alias in the tab-selection handler: every TextView in binding.tabContainer is set to white, then the tapped tab gets ColorHelper.getColor(resources, R.color.app_color, null). The alias adds nothing. It is not there to resolve a name clash, and it makes a standard AndroidX helper look like a project class. I'm dropping the alias and calling ResourcesCompat.getColor directly. The arguments and null theme stay the same, so the resolved color is unchanged. A settings fragment is getting the same cleanup for its ContextCompat and PermissionHelper aliases.

Before removing the alias, I'll search this file for any other ColorHelper references so nothing is left pointing at a name that no longer exists. I should also confirm that nothing else in the file already declares the name ResourcesCompat. This is a pure rename, so there is no new behavior to test. A successful compile plus a quick check that the selected tab still shows app_color is enough.